The settings screen's refresh receiver and SdCardExtReceiver each build their own copy of the same card-and-package intent filter. They stay identical only if someone remembers to edit both. A change to the events one listens for should reach the other too, so the screen keeps refreshing on the same events.

Right now SdCardExtReceiver.register() builds an IntentFilter inline. It lists the media bad-removal and eject actions and the package-removed action plus others in between. It adds both the "file" and "package" data schemes, then registers on mAppContext. PrefsFragRefreshReceiver.registerReceiver() repeats the same seven actions and both schemes before registering on mActivity. Its comment even points back to SdCardExtReceiver, so the copy is deliberate, but nothing enforces it. I plan to pull the filter construction into a package-visible static method on SdCardExtReceiver and have both callers use it. A static method fits because the filter uses no instance state and PrefsFragRefreshReceiver has no SdCardExtReceiver instance of its own. Each caller gets a fresh IntentFilter, so neither can change the other's.

The other file drops its IntentFilter import and its inline list. Its imports still need a check so nothing becomes unused. A test should assert that the shared filter holds exactly the seven actions and both schemes, and matches a media intent with file data as well as a package intent with package data.